The welcome screen misbehaves in several ways. When cached multi-image ads can't be shown, it can sit on the splash forever. After the configuration download, the ad fetch sometimes runs when it shouldn't. A failed init request leaves its end time unset. Deriving ad cache file names from some URLs can crash. The screen should always move on to the next page when there is nothing to show. Ad fetching and timing should behave the same on success and failure, and cached ad files should get names that never crash.

In the init request's error listener, `endInitTime` is never set, although other code probably uses it to measure how long init took. I will set it to the current time at the start of `errorResponse`. After `WriteConfigures.downloadConfigures` succeeds, `downloadsuccess` calls `getAdDate()` unconditionally. When the init cache isn't being applied, the ad data probably comes through the normal init response path, so this risks a second fetch. I'll call it only when `isApplyInitCache` is true.

In the multi-ad cache branch, `showCustomMultiAdImg` runs only when both `cache_ad_list` and `ad_list` are non-empty. Otherwise nothing happens, and the user is probably left stuck on the splash. The fallback should match what the single-image path presumably does when it finishes: set `cache_ad_over = true` and call `goDetail()`. A test should check that empty or null lists still reach `goDetail`.

`getFileName` tries to take the substring between the last "/" and the last ".", but its condition demands `beginIndex > endIndex`. Whenever that holds, `substring(beginIndex, endIndex)` throws, because the start index is past the end. Even with the comparison reversed, the name would start with "/", and names from different URLs could collide. Hashing every URL with `EncodeUtils.md5` is simpler and always gives a valid, distinct name. The ".gif" suffix logic stays as it is. Files already cached under old names will probably just be downloaded again. Tests should cover a URL whose last "/" comes after its last ".", and check that gif URLs keep their suffix.